The crop save handler builds the output file name in a roundabout way: it creates a date-format object only to call a static formatting method, and assembles the path with an explicit string builder. The naming logic should read clearly, with the generated file name staying exactly the same.

Right now `onClick` stores the cropped bitmap on the activity. It then wraps `AppUtils.IMAGE_DIR` in a `StringBuilder` via `String.valueOf` and creates a `DateFormat` instance just to call `format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` on it. Finally it appends ".jpg". Since `format` is static, the instance does nothing and misleads the reader. The builder chain also hides a simple three-part name.

I'll call `DateFormat.format` statically and join the directory, timestamp and ".jpg" with plain concatenation. The pattern, the Calendar and `Locale.CHINA` stay untouched so the name does not change. Concatenation turns a null directory into "null" just as `String.valueOf` did, so that edge behaves the same. Nothing else in the handler changes: the save call, and setting the result and closing only on success. A test should check that the path is IMAGE_DIR, then a timestamp matching the pattern, then ".jpg".